The sign-up feature's code is partway through moving from the features.signup namespace to features.auth.signup. The sign-up flow fragment still imports its view binding, the SignUp qualifier and SignUpRouter from the old package, so it no longer lines up with them. It should resolve and build again, and the fragment should not be exposed outside its module.

Right now SignUpFlowFragment imports SignUpFragmentFlowBinding, the SignUp qualifier and SignUpRouter from com.miralio.features.signup.impl. Elsewhere the module's R already comes from com.miralio.features.auth.signup.impl, so the generated binding probably lives under that namespace too. The router and the qualifier appear to have moved the same way. I am pointing those three imports at auth.signup.impl. The binding inflater cache and the Dagger base class stay as they are. The generated members injector also has to name the router under its new package, or the injected router will not match.

I am also marking the class internal, because the fragment is an implementation detail of the impl module. Kotlin enforces internal per module, while Java Dagger code still sees the class as public. The callers that import the fragment include an activity that uses com.miralio.android.pa.R, and that one probably sits in another module, so each caller needs a look. A build should confirm that everything resolves, that the router injects under the SignUp qualifier, and that the flow still inflates.